The runnable that answers the current reward (gold, rmb, level) from the take-cash page is called CallbackRunnable. That name says nothing about what it does, so call sites in TakeCashManager are hard to read. It needs a name that describes its job, with behaviour left exactly as it is.

Today, requestTakeCash with an IGetRewardOneTimeCallback wraps the callback in NullSafeCallback and submits a CallbackRunnable through ThreadPlus.submitRunnable. The runnable's own doc says it answers the current reward from the take-cash page, and its run calls back into TakeCashManager.requestTakeCash with a RewardCallback<WalletWithdrawModel>. The class name CallbackRunnable only restates its type, so anyone reading the submit call has to open the class to learn what it does. I am renaming it to CurrentRewardFetcher, which matches its doc. A fresh subclass or a typealias would leave two names for one thing, so a plain rename is cleaner.

In this file that means updating the import, the submitRunnable call, and the comment explaining that the NullSafeCallback wrapper lets the runnable skip null checks and drops results when no callback is given. The constructor and wiring stay the same. Other references to the old name still need a search across the project. A test should confirm that results still reach the wrapped callback, and are quietly dropped when the callback is null.